The P5P5O0 program no longer fits the module layer it depends on. Several module classes it injects have been renamed or moved to other packages: the transfer, FEM, number-conversion, P5 and P5Q modules. The launch-parameters data structure on BaseModule is now exposed under a clearer name. As a result this program still points at types and a field that no longer exist. It should be brought in line with the current module classes and the renamed parameters structure, like its sibling P5 programs, so the P5 package builds again. Its runtime behaviour must stay unchanged.

Today P5P5O0 imports TransferModule from the transfer package and FemModule, TnuModule, P5Module and P5QModule from the base and P5 packages. It injects each of them into a private field. BaseModule, ua3PRC and MuModule come from the packages they live in now. In £inizi it reads baseModule.b£2$ds.££b£2i twice. The first read decides whether to call £iniztr when a language key is set. The second feeds an if whose body is empty. The same expression is passed to transferModule.£a£bdsi.£a£bi_li in the four blocks that load the £FEM, TXT_I30 and TXT texts for this program.

The need comes from a wider renaming of the module layer. The transfer module is now ua3Aua3B in the Aua3 package, and FEM is ua3FEM under Bua3. TNU became NumberConversionModule. The P5 module is now OrderProcessingModule, and the P5Q one is P5QProgram. BaseModule's b£2$ds structure is now called paramsDs. The sibling programs P5P5Q0, P5P5N0 and the V5-linked one are moving to the same names, so P5P5O0 has to follow or the package won't compile.

I'm keeping the change to type names and the one field path. The injected field names stay as they are: p5qModule, p5Module, tnuModule, transferModule and femModule. Renaming them would touch every call site in the body for no gain. It would also make this file drift from P5P5Q0 and P5P5N0, which keep their old field names too. I could add a compatibility alias on BaseModule so old callers of b£2$ds keep working. I don't want that, because it keeps two names alive for one structure, and the other programs are updated directly anyway. The member path after the structure, ££b£2i, and the whole £a£bdsi interface on the transfer module are used exactly as before. So this is a mechanical rename, and the sequence of evaluations should stay the same.

A few things need care. The first check in £inizi compares against BLANK and the second against BLANKS. I'm carrying both over exactly, including the empty second block, since this is not the place to change behaviour. P5QProgram is injected into a field called p5qModule. The "Program" suffix makes me want to confirm it is still an injectable module-style class with the same members this file calls. I'll check that, and also that ua3Aua3B still exposes £a£bdsi with the £a£bi_* fields. The cast of ££b£2i to QString in the transfer blocks should still hold under paramsDs, but I'll check its declared type.

Other parts of the body that use femModule, tnuModule, p5Module or p5qModule, beyond these hunks, need a pass too. Any member that was renamed together with its class would break there. Other programs in the package that still import the old classes or read b£2$ds need the same treatment. I'll search the project for b£2$ds and for the old class names rather than relying on the files I happen to touch.

For tests, the first check is that the P5 package compiles with every reference resolved. At runtime, a test should run £inizi with a non-blank ££b£2i in paramsDs and confirm that £iniztr runs. It should also confirm that each text load passes that value as £a£bi_li, with the expected £a£bi_dt and £a£bi_d1 pairs: £FEM/£FE0, TXT_I30/SIN, TXT/ST1 and TXT/ST2. With a blank value the translation path should be skipped. Dependency injection should resolve all the new field types without error when the program is built.